When an InteractiveVideoDisplayer is destroyed, the background thread it uses for player calls is never released. Each displayer that is created and then destroyed leaves an idle thread behind, and over a long-running session these pile up. Destroying a displayer should free its background worker. If a player call such as start, stop or an audio change arrives after destroy, it should be quietly ignored rather than crash the app, because callers may still send late calls during teardown.

Right now `destroy()` only calls `stopVideo()`, and the `ExecutorService` behind `videoExecutor` keeps its worker thread alive for as long as the executor lives. It comes from `Executors`, probably a single-thread executor given how ordering between queued tasks is relied on. So every destroyed displayer leaks a thread. The fix is to call `videoExecutor.shutdown()` in `destroy()` after `stopVideo()`. I'm using `shutdown()` and not `shutdownNow()` on purpose. The stop task that `stopVideo()` just queued still has to run so the `videoView` really stops, and `shutdown()` lets already-queued tasks finish while refusing new ones.

Once the executor is shut down, any later `execute` throws `RejectedExecutionException`. Late calls into `stopVideo`, `startVideo`, the mute or audible toggle, and so on are plausible during teardown, and so is a second `destroy()`, which would call `stopVideo()` again. There's also the task inside a task: the comment notes that startVideo queues a second task from inside a running one. If shutdown happens between the two, that inner submit would throw on the worker thread. I'm adding a small private wrapper, `runOnVideoExecutor`, that catches the rejection and drops the task, and routing every existing `videoExecutor.execute` call through it. Guarding each call site with an `isShutdown()` check instead would be racy and repetitive.

Tests should check three things. After `destroy()` the executor reports shutdown, and the pending stop still reaches the view. Calling any player method after `destroy()` throws nothing and never reaches the view. Calling `destroy()` twice is harmless.